Right-clicking the beast entity does nothing today. The huntmate dialogue, which checks whether the player wants the beast as a friend, never starts. On a first talk the beast should ask "Shall I be a friend of yours?", set the huntmate attitude to 1.1, and open the friend-or-not screen for the player. This matters because the befriending path is otherwise unreachable in play.

ThebeastEntity currently hooks baseTick into the tick procedure, plus the hurt path, and it also imports HuntmatehatesProcedure. It has no mobInteract override, so a player interaction falls through to default Mob behaviour and no dialogue logic ever runs. ThebeastRightclickedOnEntityProcedure exists for this, so I want mobInteract to call super, then run that procedure with the level, position, the beast and the player. It should return sidedSuccess so the client sees the hand swing and the server handles the rest. Calling the procedure from mobInteract, rather than from a separate event listener, matches how the tick and hurt hooks are already wired straight into the entity.

For the test in EntitiesTest I spawn a beast and set MapVariables.name to "Steve", since the dialogue probably uses the player name. Then I call beast.interact with MAIN_HAND, which routes into mobInteract. The test should pin three things: beast_dialog equals the friendship question, huntmate_attitude is 1.1 within a small tolerance, and the player's containerMenu is a FriendornotMenu. I still need to check how the procedure branches on first versus later talks, because this test covers only the first meeting.